The runnable that builds the gesture app picker is named BackgroundedDoubleTapGesture, which suggests it belongs only to the double-tap gesture. In fact it just shows the app picker for whichever gesture preference is passed in. The name should say what it does, so the code reads honestly.

In GesturesFragment, when a gesture preference is set to an app-launch action, the handler posts a Runnable to a LooperExecutor on LauncherModel.sWorkerThread's looper. Per the comment, the app picker is built on that worker looper while a loading dialog shows. The runnable class holds the ListPreference it was given and is not tied to double-tap at all. Its name, BackgroundedDoubleTapGesture, is therefore misleading and describes where it runs rather than what it does. I'm renaming it ShowAppPickerTask, which names the job it performs.

This is a pure rename. The field, the constructor argument and the executor call keep the same behaviour. The class is private and inner, so the only references are its declaration, its constructor and the single instantiation in the preference-change handler. All three need updating, and nothing outside the file can refer to it. No new test is needed. The existing build and the current app-picker behaviour for each gesture are enough to confirm nothing shifted.